In the shop screen, switching between the new-car and used-car tabs shows the newly selected list without the filters currently chosen on the page. The user sees unfiltered or stale results until they touch a filter again. Switching tabs should show results that match the active filter selection.

When a tab is tapped, the click handler sets the selected state on tvNewCar and tvOldCar, calls switchTab with TYPE_NEW_CAR or TYPE_OLD_CAR, scrolls the scrollView back to the top and changes the visibility of btnOrderDefual. Nothing in that path pushes the current filter state into the fragment that just became active. That fragment keeps whatever query it last ran, so the list does not reflect the filters on screen. The fix is to call applyFilters right after switchTab in both branches, so the new currentFragment gets the filter selection.

The edge case is a fragment that switchTab has only just created and that is not yet attached. Sending filters to it could fail or be lost. I guard the call with currentFragment.isAdded(). A fragment that is not yet added probably loads its own data when it attaches, but that still needs checking. A test should switch tabs with a filter active and assert that the new tab's list is requested with that filter, including when the used-car tab is opened for the first time.